The network-change receiver sends its debug output through a logging helper whose name tells a reader nothing: the class is `a_2`, the method is `b`, and it lives in a meaningless package. Several other classes use the same helper. Anyone reading or maintaining the receiver cannot tell from these calls that they only log at debug level. Debug logging should go through the project's readable logger, so the intent is clear at each call site. The receiver's behaviour and its listener callbacks should stay exactly as they are.

Right now `NetworkConnectChangedReceiver` handles three broadcast branches. The first handles the wifi on/off action and logs `wifiState`. The second handles the wifi network-state action: it reads the `NetworkInfo` extra and logs whether it is connected, then calls `listener.onConnectedChanged` if a listener is set. The third handles connectivity changes. On connect it logs the type name followed by "连上" and calls `onNetworkChanged(type, true)`; on disconnect it logs "断开" and calls `onNetworkChanged(type, false)`. Every log call goes through `a_2.b` with a "TAG" string and a message. The trouble is that `a_2.b` says nothing about what it does.

Other classes in the project are moving the same call to `common.util.log.Logger.d`. They use its single-argument forms, `Logger.d(Object)` and `Logger.d(code)`. Here I need the two-argument form, so I should check that `Logger.d(String, String)` exists and keeps the same tag-and-message behaviour. I am keeping this strictly a one-for-one rename. I won't reorganise the logging or add new tags, because other call sites rely on the same helper and a mechanical change keeps the whole swap easy to review. The import is changed and each of the four call sites is swapped. Nothing else in the branches changes.

The edge cases stay as they are. When `listener` is null, changes are still only logged. A null `info` still skips everything in that branch. In the disconnect path the listener is still called before the log line. A test should send each action with connected and disconnected `NetworkInfo` extras. It should check that the listener gets the same calls with the same arguments, and that the code compiles against `Logger` with no remaining reference to `a_2`.